Across the app, server calls pass their action codes as bare integer literals such as 1001, 1002 and 2010. Nobody can tell from a call what the code means, a typo won't be caught, and finding every place one action is used means grepping for a number. Every call site should name its action through one shared definition.

Today ValidatePhoneActivity calls Api.request0 with the literal 1002 to verify the SMS code, and with 1001 to request a code (type "8" for verification). The same 1001 appears in RegisterActivity. The literal 2010 appears in UpdateNameActivity, PersonInfoActivity and CropImageActivity. Other screens use numbers like 2012, 2019, 2023, 3003 and 3004. The codes are duplicated across many files with nothing tying them together.

I'm pulling them into one holder class in the network package, with a constant per code named after the number: ActionId.a1001, a1002 and so on. Naming by purpose would read better, but I'm not sure of every action's meaning. Keeping the number in the name makes each replacement obviously equivalent and easy to review. Each caller gains the import and swaps the literal. Request params, callbacks and the request0, request1 and uploadImage signatures stay untouched.

This should change no behaviour. The main check is that every constant holds exactly the integer it replaces; a test asserting those values would pin this down.